HorizontalGameAdapter, the adapter for the game row in the home reservation dialog, guards its parameters and inflated binding with single-letter calls on Intrinsics (e and d). A reader cannot tell from those names what each check does or which exception it throws. The sibling topic holders and list fragments use the same terse calls, including c and u. I want every one of these guards to use the descriptively named Kotlin runtime checks, so the intent is obvious at the call site. Checked values, message strings and behaviour must stay exactly as they are.

Right now the adapter's constructor, onBindViewHolder, onCreateViewHolder, the bindGameClick helper and the GameViewHolder constructor each call Intrinsics.e with a value and its parameter name. onCreateViewHolder also calls Intrinsics.d on the binding returned by inflate, passing an expression string. From the arguments, e is probably the parameter null check and d the expression-value check, but the names say nothing. That makes the adapter harder to review than it should be. The same pattern appears in TopicListHolder, TopicSummaryHolder, TopicHolder, SearchResultFragment and ClassifyListFragment, where c is called with a single value and u with a property name like "mViewModel".

The fix is to call the Kotlin runtime's own names at each site. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In the other files, c becomes checkNotNull and u becomes throwUninitializedPropertyAccessException. I don't want to drop the guards or replace them with hand-written null checks. They give early, named failures for bad input, and the exception messages other code or logs may rely on should not change. A local wrapper with friendlier names would only add another layer for no gain.

Each call must keep its exact arguments. That includes the dollar-prefixed names "$holder" and "$horizontalGame" in bindGameClick and the inflate message string with its escaped newlines and ellipsis character. Only the method name changes. I also need to confirm that the Kotlin stdlib on the classpath actually exposes these named methods with matching signatures; if it doesn't, nothing will compile. Further files probably use the short names too, so I'll search the project for the remaining Intrinsics calls and convert them in the same pass rather than leave a mix.

A test should pin down that behaviour is unchanged. Constructing HorizontalGameAdapter with a null list should still fail with a message naming "gameList". onBindViewHolder with a null holder should still fail naming "holder". A non-null list should still bind normally. For the fragments, reading the view model before it is set should still throw with "mViewModel" in the message.